The socket client that sends hang jobs has several reliability problems. When the 4-byte length prefix comes in more than one piece, the job is reported as a data error. When the server closes the stream partway through the body, the body read loop keeps going until the socket timeout fires. The worker thread checks and polls the job queue without the lock that guards offering jobs. The running flag and socket field are shared across threads with no visibility guarantee. Jobs should succeed when data arrives in fragments, fail promptly on early end of stream, and stop cleanly.

Today sendJob writes the request and then reads the 4-byte length prefix with a single dataInputStream.read. A TCP read can return fewer bytes than requested. If only 2 bytes have arrived, len is 2, the len == messageLenAddress.length check fails, and the job posts dataErrorMsg even though the rest of the prefix is on its way. The body loop has a different problem. It adds rl to readLenth without checking for -1. On end of stream, readLenth therefore drifts downward and never equals dataLength. The loop spins until the socket timeout throws, and the failure is slow and misleading.

For the prefix I want a loop that keeps reading into the remaining slice of messageLenAddress until all four bytes are there or read returns a negative value. Breaking on end of stream leaves len short, so the existing else branch still reports dataErrorMsg for a truncated prefix. I keep the byte-logging loop and the decode path as they are. DataInputStream.readFully is the obvious alternative, but it throws EOFException instead of returning a count. That would send a short prefix down the exception path instead of the explicit data-error branch the surrounding code is written around. In the body loop, a negative rl should throw an EOFException carrying dataErrorMsg, so the job fails immediately through whatever catch handles IOException in sendJob. That means importing java.io.EOFException. The comments describing the old single-read behaviour and the timeout behaviour need updating to match.

The concurrency side comes from the worker loop. offerJob is synchronized, and since hangJobQueue is static that is presumably a lock on the class, though I should confirm offerJob is static. The run loop calls isEmpty, poll and remove on the ArrayDeque with no lock, and ArrayDeque is not thread-safe. I'll add small static synchronized helpers for empty-check, poll and remove, so they share one monitor with offerJob if it is static. The remove after poll is redundant, since poll has already taken the job, but it is harmless and I leave the drop-on-failure policy unchanged. The null check after polling stays as a guard, and its comment no longer needs to blame the missing lock.

running is written by the stop path and read by the run thread, so it should be volatile. Otherwise the loop may never see false. socket is likewise set by sendJob on the worker thread and closed from the stop method, so I make it volatile too. In the stop method I read it once into a local, so a concurrent reassignment can't make the null check and the shutdown calls refer to different objects. I also stop nulling the field there. Clearing it from another thread could race with sendJob's own handling, which clears the previous connection at the start, and a closed socket left in the field is harmless.

The 50 ms sleep polling stays as it is. Switching to a blocking queue would be cleaner, but offerJob and the rest of the class depend on the current ArrayDeque, and that is a wider change than this fix needs.

For tests, I'd feed a stream that returns the 4-byte prefix in two 2-byte reads and check that the job decodes successfully. A stream that ends after 2 prefix bytes should post dataErrorMsg. A stream that ends partway through the body should fail at once with the EOFException, not hang until timeout. Calling stop while a read is blocked should end the worker loop.